After a paid purchase, the game checks with its server that the order was delivered, and that check is fragile. If the server is briefly unreachable, all the retries fire back to back and the check gives up almost at once. If the server accepts the connection but never answers, the check can hang with no limit. If the player starts a second purchase while the first is still being checked, the first order can be credited with the second purchase's goods. Verification should survive short outages and silent servers, and each order should get its own goods.

When the SDK reports success, the callback calls setPaysuccess(true) and starts a background thread that asks the server up to 10 times through sendGetPayVerifyRequest. A false answer leads to a 3-second sleep before the next try, except after the tenth. When an attempt throws, the catch block prints the stack trace and loops again with no pause. On success, the thread copies productId and goodsName out of the static pbInfo field, posts the UI runnable and sets pbInfo to null. It also sets pbInfo to null when it gives up after the tenth false answer. The request itself sets only a 15-second connect timeout, so reading the response uses the connection's default, which probably means waiting forever.

There are three separate faults. First, with no sleep on an I/O error, a server that is down for a moment burns through all ten attempts in a fraction of a second, so the retry window that the comment promises never happens. Second, a server that accepts the connection and then stays silent blocks the thread on the read, so neither the retry nor the failure report ever runs. Third, pbInfo is shared state. A purchase started during verification replaces it, so the first order's success reads the second order's product. The thread's cleanup then sets the second purchase's info to null.

For the shared state, I take a local copy of pbInfo in the callback before the thread starts and set the field to null straight away. The thread then reads only its own copy, and a new purchase can set pbInfo freely. I make pbInfo volatile, because it is written from the callback and read elsewhere. The two null assignments inside the loop go away, since they would now clear a later purchase's info. I could instead lock around pbInfo, but a lock would still leave the first order reading whatever the newest purchase wrote. Binding each order to its own copy is what actually fixes the problem. The existing fallback to empty strings when the info is null stays in place. In the catch block I sleep 3 seconds unless it is the last attempt, the same rule as for a false answer, and ignore an interrupt. In the request I add a 15-second read timeout, so a silent server throws and goes through that same retry path.

With sleeps now following errors too, a server that stays closed takes up to 27 seconds of sleeping plus the time of each request before the failure is reported. The existing closed-server test waits only 10 seconds for buyIAPCallBack, so that wait has to grow to 60. The comments that describe the timeout and the retry rule need rewording to match.

New tests should cover three cases. In the first, the game server is closed and then comes back after a second; verification should then succeed with buyIAPSuccess and no failure callback. In the second, a socket accepts the connection and never replies; the read should time out and the next attempt against the real server should succeed. In the third, a second purchase starts before the first is confirmed; the first order should still report its own goods once the channel's server tells the game's server late that the first order is paid.